The status tab of the event filter sheet and of the third filter bottom sheet should install their adapters without crashing. Each sheet's tag or status adapter holder must be the type its click handling expects. Today the two appear swapped, so switching tabs probably fails on a cast.

Right now EventFilterSheet builds a FilterAdapter as a holder. It puts a TagAdapter, created with allTags and the sheet as the tag listener, into holder.value. It sets that on the filterRef RecyclerView and calls notifyDataSetChanged. In SwitchClickListener, case 8 is for FilterBottomSheet3. It casts its payload to Ref.ObjectRef and reads holder.element to install the adapter and run filter("") through ConstraintFilterAdapter. The holder kinds look crossed between the two places. What each sheet really passes probably doesn't match the cast on the other side, and that would throw a ClassCastException when the status tab is tapped.

I'd rather swap the two holder kinds back to match than add a new wrapper type. So EventFilterSheet uses kotlin.jvm.internal.Ref.ObjectRef and its element field, and case 8 casts to FilterAdapter<*> and reads value. I still need to check that the status and date click lambdas later in EventFilterSheet use holder.element rather than value. I also need to confirm that FilterBottomSheet3 really passes a FilterAdapter as the payload for case 8. A test should open both sheets, tap the status tab, and check that the right adapter ends up on filterRef with no cast failure.